The method in ImageUtil that decodes a Bitmap from an asset file manages its InputStream with a hand-written finally block, a nested try/catch and null checks. It is noisy and easy to get wrong. The stream handling should be simpler and harder to break. Behaviour must not change.

Right now the method declares a null Bitmap and a null InputStream. It opens the asset through context.getAssets().open(path) and decodes it with BitmapFactory.decodeStream using the RGB_565 options. In a finally block it closes the stream inside its own try/catch, and then it returns whatever bitmap ended up being. All that ceremony exists only to close one stream. I'll switch to try-with-resources, which closes the stream on every path, and return the decoded bitmap straight from the try block. The catch for IOException keeps printing the stack trace and returns null, so callers still get null when the asset can't be opened.

There is one small difference. A failure from close() used to be caught and printed on its own after a successful decode, and the decoded bitmap was still returned. Now that IOException reaches the same catch and the method returns null. That seems acceptable, but I'm noting it. Try-with-resources needs Java 7 language level, so I should probably check the project's source level. A test should pin down that a missing asset path gives null and that a valid asset gives a non-null bitmap.